The test helpers at the bottom of YouAiSDKHelperTest are tangled. The doc comment describing what "UnityReceiver" received through "ReceiveMessage" sits above the wrong method, there is a stray blank gap, and `received()` reads Robolectric log items in its own way instead of matching the file's other log reading. I want these helpers tidied so they read clearly and stay easy to maintain. Test behaviour must not change.

Right now the comment "What the Unity object 'UnityReceiver' received through 'ReceiveMessage', in order" documents `last`, a generic list helper, because `last` was put between that comment and `received()`. I move `last` up into the empty slot after the messages-returning method above it, so the comment documents `received()` again. Inside `received()`, the loop walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and unpacks `item.msg` by hand. The file already has a way to read log messages by tag, and the method just above returns a list of messages. I want to reuse it as `logs(UnityPlayer.TAG)`, but I still need to check that this helper exists and returns the message strings in the same order, so the prefix check and JSON parsing behave as before.

The `iterable(JSONObject)` helper returns `json::keys` as an `Iterable`. It works, but turning a method reference into an `Iterable` is an unusual trick for one call site. I replace it with a plain `Iterator` loop over `json.keys()`, which also needs the `java.util.Iterator` import, and I delete the helper. Each message still lands in a `TreeMap` through `json.getString`. No test assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.